The chat image code refers to the image loading library's classes by short names that say nothing: `j`, `b_2`, `request.i.b_2` and `request.i.j`. This makes the message holders hard to read and risky to change, because nobody can tell at a glance which object is the loader, which is the bitmap request builder, and which is the view target. These references should use readable, descriptive class names across every holder that loads images. Image loading, progress display and the fragment checks must behave exactly as they do today.

Today each image holder starts a load with `j.a(fragment)` or `j.b(context)`, chains `.a(url).f()`, and stores the result in a `com.bumptech.glide.b_2`. It wraps the `ImageView` in a `request.i.b_2`, and `ImageProgressTarget` takes a `request.i.j<T>` as the target it delegates to. From how they are used, `j` is probably the library entry point, `b_2` the bitmap request builder, `request.i.b_2` a bitmap-to-ImageView target and `request.i.j` the generic target interface. The names themselves don't say any of that, which is the whole problem.

I'll point these references at readable classes. `Glide` replaces `j`, `BitmapRequestBuilder` replaces the builder type, `request.target.BitmapImageViewTarget` replaces the view target, and `request.target.Target<T>` replaces the constructor parameter type. I'm keeping the method names (`a`, `b`, `f`, `a_10`, `c`) as they are for now. Renaming calls is a separate, wider step, and mixing it in would make a behaviour-neutral change harder to check. Some other unclear types, such as `c_2` in `LocationPreview`, also stay for this step. They probably deserve a later look.

Every file that names these types has to change at the same time, or the build breaks. That means this holder, the other `ImageMessageHolder`, `ImageGroupViewHolder` with its `ProgressImageTarget` constructor, `VideoHolder` and `LocationPreview`, plus any further callers I find. Nothing about control flow should move. The posted decode work still re-checks `fragment != null && fragment.P()` before starting a request, and the local-file branch still runs only when `file.exists()`.

Since this is purely about naming, the first check is that everything compiles against the new types. After that, a test or manual run should confirm three things. A remote image still loads through `ImageProgressTarget` with the progress view updating. A local file still loads through `Glide.b(context)`. And when the fragment check fails after decoding, only the inline preview is set and no network request starts.